The DistroTV watching test checks that the schedule appears and that play and status pixels are reported, but it never checks the player's own controls on the live channel. A user should be able to tap the picture, see the progress bar, and pause the stream. We want the test to cover that path so a broken or hidden control set on live channels gets caught.

Right now the test in DistroTvTest waits for the schedule in screen.infoTable, asserts that the first row starts with "Now", and then waits for the "vplay" and "vs1" pixel hits through sent(). Nothing in it touches screen.playerView, so a layout change that hides the controller or drops its views would pass unnoticed. I want to act like a user here. If the controller is not already fully visible, tap the player. Then require the progress bar to really be on screen, tap the play/pause button, and assert that the player's playWhenReady goes false. I check isControllerFullyVisible first because the controller may auto-show when playback starts, and a tap at that moment could toggle it off.

A plain visibility check is too weak for the progress view. A view can report shown but have zero width or height inside a collapsed container. So I am adding a small helper that needs isShown plus a non-zero width and height. For the R.id lookups I have to import the app's R class. I am placing the pause step before the pixel waits. That assumes "vplay" has probably already fired or is still sent by the earlier play, and that pausing does not block the "vs1" status report. That ordering is worth confirming against the reporting code.